The room flicker dialog no longer builds against the shared code it uses. The reward manager, the friend selector options, the alert dialog builder and the reward item type have all settled on different names, and this dialog still calls the old ones. Until it is brought in line, the room module cannot compile. The loading, filtering, sharing, binding and confirmation flows should work exactly as they do now, with every call and field matching the current shared APIs. The comments on what the share result changes should name the right fields.

The dialog does four things with shared code. It loads the reward list through FlickerRewardManager and splits it into a high list (viewType 0) and a low list (viewType 1). It opens the friend selector with a FriendSelectorUI.SelectorOptions built in an apply block. It shows two confirmation dialogs through YWAlertDialog. After a share or bind result, it patches one item of FlickerRewardManager.rewardList with copy. Each of these uses a name the shared code has since changed, so the file fails to compile. The logic is fine.

Here is what has to move. The load call is now loadRewardFlickers. The selector options use online and count, not isOnline and mCount. Inside apply, the bare name count would bind to the function parameter, so the assignment has to be written as this.count = count. filterIds now expects an ArrayList<Any>, so both branches build one with arrayListOf<Any>. The non-zero case holds filterId and the zero case stays empty, which keeps "0 means nobody is excluded". The alert builder is YWAlertDialog.Builder and the exit button toggle is setExitBtnShow2. Other callers, such as the horse view and the lucky draw panel, are being moved to the same Builder in the same pass. The reward item fields that v4 selects are now peerID1 and peerID2. From the naming they are probably the first and second place slots, and the comment should say that instead of channelRewardID and sendRewardID.

I could wrap the new names behind small local helpers or aliases so the dialog body stays untouched. I won't. Three nearly identical result-handling blocks already patch rewardList the same way, and a shim would just be one more layer that drifts. Calling the current names directly keeps this file matching the other callers being updated at the same time. Pulling the repeated copy-and-resplit logic into one function is tempting, but it would change structure in a pass that is only meant to restore the build. I'll leave that for later.

The edge cases are about keeping behaviour identical. A v4 other than 1 or 2 must still change nothing. A missing flickerSeqID (index -1) must still skip the update but still re-split and push the lists on the UI thread. The load callback must still reach binding null-safely, because it can arrive after the view is destroyed. I also need to confirm that the peerID1 and peerID2 types accept result.v3 as it is today. If v3 is nullable and the field is not, this is where a cast or default would be needed, and it needs a look before I assume it compiles. The same goes for filterIds: I should check whether other options fields expect a particular element type, since I'm declaring it as Any.

Outside this file, UseBubbleCoroutine patches the same reward list. In its viewType 0 branch, v3 now goes into flickerCnt as the remaining count, where it used to be written to bindStatus. I won't touch that here, but it confirms the reward item type changed shape. Anything else that reads channelRewardID, sendRewardID or bindStatus on that type probably needs the same treatment, and a project-wide search should catch it.

For tests, the useful one drives the share-result handling with a rewardList fixture. v4 of 1 should set only peerID1, v4 of 2 only peerID2, any other value should leave the item unchanged, and an unknown v2 should leave the list intact. The selector options test should check that a filterId of 0 gives an empty filterIds, a non-zero one gives a single entry, and count ends up equal to the argument and not left at its default.